The smelter's special inputs add 3, 6 or 7 items per smelt. Today the output check allows room for only one more item, so a near-full stack can be pushed past 64 or past the item's max stack size. Smelting into an empty output slot also gives less than the full yield. A smelt should give its whole yield and wait, keeping its fuel, when that yield would not fit.

Right now canSmelt accepts a matching output stack whenever it is below 64 and below its max stack size, so it is only checking for one more item. The bonus is added afterwards, and that is how stacks overflow. When the output slot is empty, the smelt stores a copy of the recipe result instead of adding the yield. That is why the current test expects a single ingot from the first bucket and four after the second. I want canSmelt to compute the stack size after the whole yield and compare that against both limits. Clamping the stack after the fact would throw items away. Refusing to smelt keeps the input and, probably, the fuel, because fuel is only burned when a smelt can go ahead. The empty-slot copy should start at size zero and grow by the yield like any other stack. Separately, I am also saving the full burn length in NBT so the burn bar scales correctly after a reload.

The test has to pin down the new behaviour. The first bucket gives 3 ingots and uses up the fire, so goldBurnTime reads 0. After adding one fuel item, the second bucket brings the total to 6 and empties slot 0. An iron door, which yields 6 ingots, must not smelt beside 63 ingots. The output stays at 63 and the single fuel item stays in slot 1.